Composable functions across the UI code copy their `Composer` parameter into a local with a cast to `Composer`, even though the parameter is already of that type. The cast is noise and trips redundant-cast lint warnings. The copies should read cleanly with the same behavior.

In `categoryChip` and `customCategoryDialog`, the `composer` parameter is declared as `Composer`, and the first line of each body assigns it to `composerImpl` with an explicit `(Composer)` cast. That cast cannot fail and does no conversion. It only adds clutter and draws IDE and lint warnings about redundant casts. Everything after it, including `startRestartGroup`, the dirty-bit calculation and `changed` checks, works on `composerImpl` as before. So dropping the cast changes nothing at runtime or in the bytecode's behavior.

I could drop the local entirely and use `composer` directly. But that would mean touching every later reference and would make the edit much noisier, so I keep the `composerImpl` name and only remove the cast. The same pattern shows up in many other composables and lambda classes, such as `StepPager`, `SplashScreen` and `stringResource`, and those get the same one-line treatment. No test is needed beyond confirming that the code compiles and existing UI behavior is unchanged.